The accessibility actions for the sound and vibration toggles in the key feedback view pass a bare number as the action ID. This hides what the action means and is easy to misread. The IDs should be clearly readable, and talkback behaviour must stay exactly the same.

In KeyFeedbackView, the accessibility delegates for the sound and vibration switches each add an AccessibilityActionCompat. Its label is built with MiscUtils.concatTwo from the open/close string and the feature name. Its ID is the literal 16. That value is the framework's click action, so the code already works. But a reader has to remember the constant table to see that the label is bound to a click and not to some other action. The phrases adapter has the same habit with 16 and 32, and it gets the same cleanup.

I'll replace the literal with AccessibilityNodeInfoCompat.ACTION_CLICK in both places. That constant is already reachable through the class this code uses, so no new code is needed. Because the value is identical, the spoken label and the action dispatch should not change. A test should check that the node for each switch exposes an action with ID ACTION_CLICK and the expected combined label, in both the on and off states.